The sign-up tests repeat the same long walk from launch to the sign-up form. They also repeat the gallery-pick-and-crop sequence and the wait for a toast inline. SignUpEmailTest goes further: to check that the cropped photo became the member's picture, it posts straight to the storage server's download address with a hand-built S3 key. I want these tests to use the shared test steps and helpers that other tests use. I also want the profile-photo check to ask the stubs instead of knowing storage URLs and key formats, so the tests stay short, read the same way, and don't break when storage details move.

Right now SignUpEmailTest does everything inline. It launches the host, waits for AIntro, taps intro_login_btn, waits for ALogin to show the Register text, taps it, waits for FLoginSignup, and then takes signup_content as the form. SignUpMistakesTest opens the same way line for line. After tapping the profile-image button, the test idles briefly, calls answerPick, waits for CropImage, taps save, and waits to get back to ALogin. Each duplicate check is followed by a runUntil that compares an expected string with toast(). At the end it uses HttpRequest to post to the user-storage download endpoint with Tool_Common.getS3Key_User_Image(uuid, 340) and asserts ok(). LoginSteps does the same for the SNS picture.

The need is mostly duplication and leaked detail. The launch-to-form navigation belongs with the other flows in LoginSteps, so I'm giving it a step there that returns the form view, and both sign-up tests will call it. MyPageSupport already has toastSays, closeEventPopup and tab as private-ish helpers. I'm moving them into the shared Taps helpers so LoginSteps, the sign-up tests and the my-page tests all use one copy. The pick-and-crop sequence gets the same treatment. The storage check is the worst of it: a test should not build S3 keys or hit a storage address. The stubs own the fake storage, so a question like "does this user have a profile photo" belongs on Stubs. It lets me drop Tool_Common, HttpRequest and CropImage from this test's imports.

I could keep the HttpRequest check and just wrap it in a helper method. That would still tie the assertion to the download endpoint and to the 340 size in the key. Asking Stubs keeps the size and key format in one place beside the code that stores the upload. For toasts, the inline runUntil-with-assertTrue fails with no message. The toastSays in MyPageSupport throws an AssertionError that names the expected and the actual latest toast, which is more useful when a duplicate check answers differently.

One edge needs care. The old crop sequence ended by waiting up to ten seconds for ALogin. The new test checks host.top() instanceof ALogin right after the pick-and-crop step, with no wait of its own. So that step has to wait until the crop screen has saved and returned, or the check becomes racy. Probably the helper should also keep the short pause before answering the pick, as the old code did. The other callers have to follow: LoginSteps' SNS check moves to Stubs too, MyPageSupport calls closeEventPopup with its new flag, and guestToMain now takes that flag, so any tests that call guestToMain need updating.

The tests should still pin down the same facts as before. The sign-up form is reached through the intro's login button. Choosing and cropping a photo returns to ALogin. The available-email and valid-nickname toasts appear. The saved member has the right name and 1995 birth year. The cropped photo actually reached storage for that user's UUID. SignUpMistakesTest should still expect the "already in use" toasts and stay on FLoginSignup.